The fragments reach the event bus through inconsistent accessors: some call RxBus.getInstance(), others use a separate MessageBus wrapper. Every fragment should register, post and unregister through the same RxBus default instance. That way login, avatar and search events reach their subscribers reliably, and the code reads uniformly.

SearchResultFragment registers itself with RxBus.getInstance() in onInitView and unregisters in onDestroy. When the search action fires, it posts code 10007 with an RxNewUrlEvent. As the comment there says, the embedded page only changes if something listens on that code. The other fragments are moving to RxBus.getDefault(), and LoginFragment and RegisterFragment post 10002 through it. If this file keeps getInstance, it may end up on a different or removed accessor. Then the 10007 post probably never reaches its listener.

The fix here is to switch all three call sites to getDefault(). I considered keeping getInstance as an alias, but a single accessor name across the project is simpler. The register and unregister calls must stay paired on the same instance. I still need to check that whichever subscriber handles 10007 also registers through getDefault(). A test should confirm that posting 10007 from this fragment delivers the RxNewUrlEvent to a registered listener, and that after onDestroy the fragment no longer receives events.